In the search date calendar, months whose first day falls earlier in the week than the configured first day of the week get the wrong number of blank leading cells, or none at all. Day 1 then sits in the wrong column and the grid is misaligned. This happens, for example, with a Monday-start locale when the 1st is a Sunday. Leading blanks should always line day 1 up under the correct weekday.

When each month is built, the calendar adds blank DatePickerRow cells before day 1. The count is computed as the difference between day's DAY_OF_WEEK and firstDayOfWeek, taken modulo 7. The comment claims this difference is never negative, but that holds only when firstDayOfWeek is Sunday (1). With a Monday start (2) and a month beginning on Sunday, the difference is -1. Kotlin's % keeps the sign of the dividend, so offset comes out as -1. The range 0 until -1 is empty, so no blanks are added, when six are needed.

The smallest fix is to add 7 before taking the modulo. The operand then stays between 1 and 13, and the result falls in 0..6 for any firstDayOfWeek from 1 to 7. I prefer this over Math.floorMod because it reads plainly inline. The comment also needs to change so it states the real invariant. A test should build a Monday-start calendar for a month beginning on Sunday and expect six leading blanks. It should also cover the case where day 1 equals firstDayOfWeek, which should give zero blanks, and the Sunday-start Wednesday case, which should still give three.